The startup task source that sets up the REST deployment under "/api" does not compile. It refers to nested classes such as the security context customizer, the reversed interceptor container and the exception type predicate using names javac cannot resolve. It also passes the plain result of Class.forName to methods that expect a more specific class type. Until this is fixed the application cannot be built from this source. The file should compile cleanly and set up exactly the same deployment as before: same filters, same blocking-problem predicates, same customizer and same class loading.

Right now the setup method builds a DeploymentInfo by hand. It loads the DebeziumServerAPI class with Class.forName, with initialize set to true, through the context class loader, and hands it to recorder.handleApplication. It builds two exception type predicates for BlockingOperationNotAllowedException and BlockingNotAllowedException and puts them in the blocking-problem list. It registers one global handler customizer and wires four interceptor containers, with a pre-match one for request filters and a reversed one for response filters. The logic looks right. The problems are all in how the source spells types.

The first cause is the nested-class names. The imports and declarations use forms like SecurityContextOverrideHandler$Customizer, InterceptorContainer$Reversed and ExceptionMapping$ExceptionTypePredicate. To javac, a dollar sign in an identifier is just an ordinary character, so each of these reads as a top-level class with that literal name, and no such class exists. The imports fail, and so does every declaration and constructor call that uses them. The correct source form is the outer class followed by a dot and the member name. ExceptionMapping and InterceptorContainer are already imported, so their nested-type imports can simply go. SecurityContextOverrideHandler needs to be imported in place of the bogus nested import.

The second cause is generics. Class.forName returns Class<?>. setThrowable probably takes something like Class<? extends Throwable>, and handleApplication probably takes a bounded class type too. A wildcard class cannot be assigned to those parameters without a cast. My choice is a raw cast to Class at each of the three call sites. The compiler then allows the call through unchecked conversion and only gives a warning. I considered asSubclass(Throwable.class) instead. It would read more cleanly, but it adds a runtime check, and for handleApplication I would have to be sure of the exact bound, which I have not looked at. The raw cast changes nothing at runtime, and it matches the (Map) casts being put on the HashMap arguments in the synthetic-bean tasks. The other startup tasks need the same kind of correction: the Filters.SimpleFilter spelling in the router finalizer, and wrapping startServer so its IOException goes out through a rethrow helper.

Edge cases to keep in mind. Class.forName must keep initialize=true and the context class loader, because static initialisers run when the class is loaded and the order of those loads should not shift. A missing class must still raise ClassNotFoundException through the existing rethrow path, so the calls stay where they are and only gain a cast. The predicates must still go into getBlockingProblemPredicates and not into the mapper map. The "/api" path and the "proxykey" names must stay exactly as they are, since later tasks read those values back from the context.

Nothing else in this file needs to change. I still need to look at how handleApplication and setThrowable are declared, to confirm that the raw cast is enough and that no other argument in the file has the same wildcard problem. I also want to search the rest of this source for any other dollar-form references to nested classes.

For testing, the key check is that this task compiles together with its sibling startup tasks, with no errors and at most unchecked warnings. Beyond that, a startup test should confirm the same result as before. The deployment serves under "/api". Both blocking exception types are reported as blocking problems. The response filter container is the reversed variant. Exactly one security context customizer is registered.